When the request with code 3 on the course supermarket business details screen fails and the server returns a body that is not valid JSON, the error handler crashes the app. The screen should still dismiss the progress dialog and show the prompt dialog, with a blank message if the body cannot be read.

In onError, for requestcode 3, I dismiss mProgressDialog and then call JSON.parseObject(body, CheckBean.class) directly, reading getMsg() from the result. An error path is exactly where the body is least trustworthy: it can be an HTML error page, empty, or otherwise not JSON. The parser can then throw, which kills the activity inside the error callback. If the parser instead returns null, for example on empty input, the getMsg() call throws a NullPointerException.

I wrap only the parse in a try/catch and let checkBean stay null on failure. I then pick an empty string as the message when checkBean is null, so the TiShiDialog is still built and the progress dialog is already gone. That covers both the throw and the null case.

A test should feed onError non-JSON text and an empty body with requestcode 3. It should confirm there is no crash and that the dialog appears with an empty message.